The composable slot lambdas in the delivery and details screens are typed against unclear single-letter interfaces such as uf.p_2 and uf.a_2 (and app.di.function.p_2/a_2 in one place), and they return a singleton gf.A_2.a instead of Kotlin's Unit. That makes them hard to read and risks breaking wherever Compose or our own APIs expect the standard Kotlin function types. These classes, their callbacks and their return values should use the standard Kotlin function interfaces and Unit, with no change in rendering behaviour.

DynamicElementContentLambda merges several lambda bodies behind a kind switch. Each body checks whether the low bits of the changed value equal 2 and the composer allows skipping. If so it calls composer.F(). Otherwise it renders. Every branch then returns A_2.a. The class implements uf.p_2, which is plainly a two-argument invocable. In the default branch the remembered ClickAction is cast to uf.a_2 before it goes to InitiumIconButton as the click handler. Another slot class does the same thing with a second set of aliases, app.di.function.p_2 and a_2. So one concept exists under several unclear names. An object typed as one alias probably cannot be passed where another alias, or the real Kotlin type, is expected.

I could keep the aliases and add bridging adapters. That would add a third layer of indirection. Switching directly to kotlin.jvm.functions.Function2, Function0 and Function1, and returning Unit.INSTANCE, removes the duplication. It also matches what InitiumIconButton and StandardButton most likely declare. The switch logic, the skip checks and the argument masks such as 24576 and 14 stay exactly as they are. Only the types and the return value change.

The cast of the remembered ClickAction to Function0 only works if ClickAction implements Function0. The same goes for DelegatingUnitAction elsewhere. Those classes still need a look and must move in step with this one. Any code that compares results to A_2.a by identity also needs updating. A test should invoke each kind with a skip-eligible and a non-skip changed value and check that Unit.INSTANCE comes back. It should also check that the default kind's click handler runs the OTP action.